The stats code for SDK init timing and config pulls still depends on a scattered set of older helpers for config switches, preferences, duration bucketing, process names and event dispatch. Other SDK parts now go through one shared config store, one preferences helper and one stats entry point, so this class is out of step. The result is two paths for the same values and events. This class should use the same shared pieces, with no change to the events it sends, their field names and order, or how often San_InitInfo is reported.

Right now AdCommonStats builds two events. San_InitInfo goes into a LinkedHashMap in a fixed order: duration, begin_init_time, the extra info, the ic fields, market_detail and process. CFG_PullResult carries result, portal, network, interval, config version, tag and cache time. Both go through onEvent, which calls StatsDispatcher.sendEvent and logs only after that returns. Durations are bucketed by DurationBucket. The process name comes from ProcessNames. The on/off switch and the report interval are read from ConfigSwitch. The last send time is kept in PrefStore, and cache_data_time is read through PrefHelper.

The problem is not a bug in this class. It is that these helpers are a separate path from the one the rest of the SDK now uses. WakeUpStats and WorkScheduler already read config through ConfigStore.getBoolean and getLong with a context and an explicit default, and WakeUpStats sends through StatsManager.onEvent. SdkStore keeps its values through PrefsHelper. If this class stays on the old helpers, config and events for the same SDK can be read and sent in two different ways.

I am swapping each old helper for its shared counterpart and leaving the logic alone. StatsManager.onEvent takes the place of sendEvent and also supplies getNetworkName. ConfigStore covers both the switch and cache_data_time. PrefsHelper holds the throttle timestamp. TimeUtils.describeRange does the bucketing, and ProcessNameUtils gives the process name. I could keep a thin wrapper around the old names, but that would keep the second path alive, which is exactly what I want to remove. The comments are part of this too: the class doc and the onEvent doc should name StatsManager. The order of the map fields and the rule that the timestamp is written only after onEvent returns both stay the same.

There are a few things to check. ConfigStore needs a context, so I pass ContextHolder.getContext(). I need to look at how ConfigStore behaves when that is null. The switch now has an explicit default of false, and I should confirm that matches what ConfigSwitch.getBoolean returned when nothing was configured. The interval keeps its default of 24 hours. The most delicate part is storage. The one-argument PrefsHelper must read and write the same file PrefStore used for San_InitInfo. Otherwise the throttle effectively resets and every device reports again at once. Likewise, ConfigStore.getLong for cache_data_time must read the same value PrefHelper did. describeRange must produce the same strings from the same tsArray as bucketize, or the duration fields change on the server side.

Beyond this file, the old helpers may still have other callers. I should search for them before deleting anything. The onEvent here now takes a HashMap, the same as WakeUpStats, and I should confirm that StatsManager.onEvent accepts that signature.

Tests should fix a few things in place. San_InitInfo keeps its keys in the listed order and has the same bucket strings for sample durations. When dispatch throws, nothing is logged and no timestamp is stored, so the next init is not throttled. When the switch is off, canCollectInitStats returns false. With no configured interval, the 24-hour default applies against the stored time. CFG_PullResult should carry the network name from StatsManager and the stored cache_data_time.